The activity's field that records "playback was paused because of a phone call" is named `contentLoaded`. The name reads as a loading-state flag and misleads anyone reading the call listener or the activity. The flag should get a name that says what it does, and other vague names should be cleared up in the same pass. Behaviour must not change.

The phone call listener uses `activity.contentLoaded` as a one-shot marker. While a call is ringing or active, if the player exists, the options menu exists and `player.isPlaying()` is true, it sets the flag and toggles play/pause. When the call goes idle, it toggles play/pause again only if the flag is set, then clears it, so a track the user paused stays paused. Nothing about that touches loading content. The comment above the check even has to explain what the flag really means. I'll rename it `pausedForCall` in the activity's field declaration and at all four places in this listener, and reword the comment to match. The logic and the `== true` comparisons stay exactly as they are.

I could add a separate flag and leave `contentLoaded` alone, but then two names would carry one meaning. A straight rename is cleaner. Other vague names are being tidied alongside: `pendingList` becomes `sections`, and `loadVerses` becomes `onVersesLoaded`. Other references to the old names probably exist, so I still need to search for them. A test should check that a call pauses playing audio and resumes it when the call ends, and that audio the user already paused stays paused.